The promo-code bottom sheet uses bottom sheet classes from unclear packages named `bottomsheet` and `behavior`. It also sets its expanded state through an odd string-based helper call. This should use the standard Material Components bottom sheet API, so the sheet builds reliably and opens fully expanded.

Right now `CodigoPromocionalBottomSheet` extends `BottomSheetDialogFragment` and casts to `BottomSheetDialog`, both imported from a bare `bottomsheet` package. In the show listener it finds the `design_bottom_sheet` FrameLayout, already from `com.google.android.material.R`, and calls `BottomSheetBehaviors.setState(bottomSheet, "from(...)", 3)`. That wrapper's form is unclear. Passing a magic string and the raw integer 3 hides the intent, which is to expand the sheet. The resource id already comes from Material, so the classes should come from the same library. That keeps the dialog and the view id consistent.

I'll switch the imports to `com.google.android.material.bottomsheet` and write the state change as `BottomSheetBehavior.from(bottomSheet).state = BottomSheetBehavior.STATE_EXPANDED`. `STATE_EXPANDED` should be the value the old literal 3 meant. Other bottom sheets in the project probably import the same unclear packages and need the same treatment, so that still needs a look. If nothing uses those packages afterwards, they can be removed. A test should check that the sheet is in the expanded state once it is shown.